The segment-merge step for downloaded playlists still reads the old download model. It takes the flag bits from the task's status and the on-disk names from each record's `fileName`. On records, that same field also held a format id and later a resolved URL. The task and record entities, and the DAO, have been reworked so that flags, URLs, format ids and stored file names are separate. This handler needs to follow the new model so that segmented downloads are still joined, renamed and cleaned up correctly. Its merge behaviour should stay as it is now.

Right now the handler asks `DownloadStatusChecker.isFlag20` about `task.status` and loads the segment records with `downloadRecordDAO.getByTaskId`. It walks them, stops at the first record whose `fileName` contains "temp", and looks for a "<fileName>.txt" concat list in the download dir. When that list exists, it joins into `task.fileName`, deletes the old segment, and for partial tasks renames the output back to the segment's name. A final pass deletes the file of every record whose name contains "temp". The problem is that `fileName` on a record carried several meanings. The repository compared it against a format id and then overwrote it with the resolved URL, while this handler treats it as a file on disk. The reworked model separates these, with `formatId`, `url` and `pathName` on the record.

I am following the rest of the reworked model rather than adding adapters for the old names. The repository now keeps the format id in `formatId`, writes the URL into `url`, and downloads playlists to `record.pathName`. So the stored file name this handler must read is `pathName`, on both the record and the task. The flag bits move with the rest of the code. `VideoAudioMerger` and `RecordAdapter` now pass `type` to the checker, so `isFlag20` and `hasPartialFlag` should read `task.type` too. The DAO lookup becomes `getRecordsByTaskId`.

The control flow stays as it is. The early `break` on a "temp" name still stops later records from being merged. The temp cleanup still runs only after every merge attempt. The partial-task rename still depends only on the partial flag. I need to check that `pathName` on the record entity is non-null, because it is used with `contains` and in string templates without a null check. I also need to check that every place that writes segment records, such as the "<name>.<i>.temp" naming in the repository, now fills `pathName`.

A test should build a task whose `type` passes `isFlag20`, with records whose `pathName`s have matching ".txt" lists. It should check that the merged file lands at the task's `pathName`, or at the segment's `pathName` when the partial flag is set. It should also check that the list and old segment files are removed and that every "temp" file is gone at the end.